The shared error callback that every network request reports failures through is named onError2. The trailing "2" has no meaning and makes it look like a second or fallback hook. The callback should have a plain, descriptive name, used the same way by all views, presenters, requesters and models. Its behaviour and arguments must not change.

Today ErrorListener declares a single method, onError2(Throwable), and many views extend it. In PersonAuthContract, each asynchronous HttpClient request overrides requestFailure, logs the IOException and calls view.onError2(e). A reply that fails to parse throws out of requestSuccess, and the comments say it is then reported through requestFailure, so it reaches the same callback. AuthContract, EvaluateInteractor, TrackModel and the other requesters follow the same pattern. Activities and fragments such as LoginActivity, HomeFragment, FleetMineActivity and DetailAddressActivity override onError2 and call super.onError2, probably reaching a base-class default. I will rename the method to onError everywhere rather than add a new onError that delegates to the old one, because a second method with the same meaning would keep the confusion alive.

Every caller, every override and every super call has to be renamed together, or the build breaks. I also need to check the base activity and fragment implementations so the super calls still resolve. The comments that mention the old name need updating too, including the one in PersonAuthContract's requestSuccess and the class-level descriptions. No logic changes. A test would force requestFailure and check that the view's onError receives the same exception.